Promotion media display start and end dates entered with fractional seconds are stored off by that fraction. A value like "2010-01-01 10:00:00.5" comes out half a second later than entered. Whole-second values are fine. The start and end dates that get saved, and the ones prepared for later updates, should match the entered timestamp exactly to the millisecond, so scheduled display windows open and close when intended.

There are four places that build a Date from a string: the start and end date in the path that creates the property updates, and the start and end date in the later path that prepares values to be applied. Each parses with Timestamp.valueOf, then computes getTime() plus getNanos()/1000000. On java.sql.Timestamp, getTime() already includes the millisecond part of the nanos. Adding the nanos again counts the fractional milliseconds twice. With zero nanos the extra term is zero, which is why whole-second input looks correct and the bug hides. With ".5" the result is 500 ms late, and the error can roll over into the next second. The fix is to use getTime() alone in all four spots. I prefer that to rebuilding the value as seconds plus nanos, because getTime() already gives the right millisecond value and anything below a millisecond is lost in a Date either way. The null and empty-string checks stay as they are. A malformed string still throws from Timestamp.valueOf and reaches the caller, as the comment there describes.

The same getTime-plus-nanos pattern probably appears in sibling property services, and those need a look too. A test should parse a start and an end string with fractional seconds, for example ".5" and ".123456789". It should check that the resulting Date equals Timestamp.valueOf(...).getTime() exactly, for both the update path and the prepare path. It should also check that whole-second input is unchanged and that an empty string gives a null date.